Waterfall and cached ad chains get the wrong lifecycle signals from the shared chain listener. A dismissal reaches the chain as a click, a show start as a dismissal, a click as a show start, and loaded and shown are swapped. Cached chains can also hear the same event twice now that their unit listener reports show start and dismissal itself. Each chain should get exactly the notification that matches the ad event, once. Otherwise show retries, refills and callers' state run at the wrong moments.

ChainListener switches on its kind: 0 forwards to a WaterfallChain and every other kind forwards to a CachedChain. For the waterfall case the targets are rotated. The handler that should report a dismissal calls notifyClicked. The show-start one calls notifyDismissed, and the click one calls notifyShowStart. The loaded and shown handlers call each other's methods. Chain state built on these signals is therefore out of step with what the ad actually did. I'll point each waterfall branch at the matching notify method, not reorder the interface methods or add a lookup table, so the fix stays local and readable.

The cached branch needs more care. CacheListener now calls notifyShowStart from onAdShown and notifyDismissed from onAdClosed, and onAdClosed then retries via showWithAnyActivity. The click path there now calls notifyClicked. If ChainListener kept forwarding clicks and dismissals to the CachedChain, those would probably arrive twice. So those two cached calls go, and the loaded handler starts forwarding notifyLoaded to the CachedChain, which it does not do today. The nearby comment about which events non-zero kinds drop should be checked against the new behaviour. QueueListener and AdUnitLoader are being remapped the same way.

A test should drive every AdEventListener callback for kind 0 and check that the WaterfallChain gets the one matching notification. For the cached kind it should check that loaded is forwarded, and that a full show-click-close sequence yields a single show start, click and dismissal.